The leg model stores the boarding and alighting platforms in fields called service id and service name, and it exposes them through getters that read as a service code and label. Code that uses these values, such as calling-point builders and the journey adapters, cannot tell that they are platforms, which invites misuse. The names should say what the values actually are.

Today `Leg` keeps the origin platform in `serviceId` and the destination platform in `serviceName`. It exposes them through `getServiceId`/`getServiceName`, a separate `getPlatform` alias, and the `NreLegDetail` methods `getServiceCode`/`getServiceLabel`. The calling-point helpers use the code and label as fallback station names. The boarding builder uses `getServiceCode` and the alighting builder uses `getServiceLabel`. In both, the timetable's boarding or alighting name overrides the fallback whenever `getArrivalTimetable()` is non-null. Nothing in those names says they are platforms, and having five accessors for two values is confusing.

I'm renaming the fields and the interface methods to `getOriginPlatform`/`getDestinationPlatform`. I'm also dropping the duplicate getters so there is one accessor per value. I'm not adding new aliases beside the old names. The helpers keep the same "last set wins" order, so they behave exactly as before, and only the call and the comment change. The Parcelable write and read order stays the same, only renamed. The adapters and the response-handler test have to switch to the new getters. The test should pin that "9" comes back as the origin platform and "4" as the destination platform. Other callers of the removed getters probably exist and still need a look.